Several adapter and animation classes use flat, all-lowercase parameter names such as `textview`, `viewgroup` and `bbcovercontrol`. These read poorly and don't match the usual Android naming. Rename them to conventional camelCase or role-based names so the overrides are easier to read, with no change in behaviour.

In the month wheel adapter, `configureTextView` takes a parameter called `textview`. It calls super, sets a normal typeface, and applies the highlight colour when `currentPosition` equals `selectedPosition`. `getItem` takes `viewgroup`, records the position first, then delegates to super. I'm renaming `textview` to `textView` and `viewgroup` to `parent`, which matches the role the framework gives that argument. The same pass renames `viewgroup` to `container` in the image pager adapter and `bbcovercontrol` to `coverControl` in the height animation constructor.

This is purely a rename of parameters. Each parameter has to be replaced at every use inside its method body, otherwise the code won't compile. Signatures, visibility and the order of calls all stay the same. In particular, `currentPosition` is still assigned before `super.getItem` runs, because `configureTextView` depends on it. Since nothing changes at runtime, no new test is needed beyond checking that the build still succeeds.